The ComponentLocator interface still uses the old branch-, build-type- and node-group-based lookup parameters. Resources are now addressed by package name, full version, platform and, where relevant, flavor and extension, so callers cannot express lookups cleanly. The method signatures should be updated to match that addressing.

Today the locator's four reader methods take parameters from the old layout. getConfigReader takes platform, environmentName and versionDSN. getComponentReader takes platform, branch, buildtype, package_, packageVersion and resource. getSourceReader takes platform, branch, nodeGroup and packageName. getS3TocReader takes branch, platform and nodeGroup. Entries such as ComponentEntry and TOCEntry already hold a package full version, a platform and a flavor, and they pass the package name, full version, platform and the rest to these methods. The interface should say what callers mean. So every method starts with packageName, fullVersion and platform in that order. The component reader then adds flavor, componentName and extension, and the source reader adds extension. The TOC reader takes no flavor, because one TOC covers every flavor of a package version.

Every implementation of ComponentLocator has to change along with the interface. I still need to find and check each implementor. Since all the new parameters are Strings, the compiler will not catch swapped arguments. A test should check that each implementation builds the expected key from its arguments in this order, for example that TOCEntry gets a flavor-independent TOC reader.